After an interstitial is shown and dismissed, PogoCore receives the confirmation twice. The dismiss callback sends one, and returning to the game within a minute sends another. Every later pause/resume in that minute sends yet another. Other problems: after stopAds followed by startAds, showBannerAd does not bring the banner back; and a destroyed controller still handles core commands. Each request should be confirmed exactly once, the banner should reappear after a restart, and a destroyed controller should ignore commands.

Today, adNetworkDismissFullScreen calls SendInterstitialConfirmMsg immediately. The resume path sends the same "OK" again whenever now − mLastTimeRequestInterstitial is under 60000. Nothing clears that timestamp, so every resume inside the minute sends another reply. I want the timestamp to act as a one-shot token. Whichever path confirms first, dismiss or resume, sets it to 0, and a later resume then finds the window expired. This keeps the resume path as a fallback for networks that never call the dismiss callback. It is simpler than adding a separate "confirmed" flag, and it needs no extra state.

The banner problem is that stopAds removes the banner, but mShowHideCounter keeps its old value. The next showBannerAd after startAds is then probably treated as already shown. So startAds resets the counter to 0. onDestroy should also unregister the controller with JavaCppEndPoint.RemoveListener, so that core commands reach no destroyed controller.

The tests should pin down these cases:
- pause/resume after a failed show yields exactly one OK, and a second pause/resume yields nothing;
- showBannerAd after a stop/start cycle re-adds the banner view;
- after onDestroy, a stopAds command is not handled.